The settings screen routes clicks from all eight of its rows (logout, cancel account, rate us, help and feedback, share, privacy policy, about us, version update) to a handler called btn_Login_Click. That name suggests a login button, so anyone reading or debugging the settings screen is misled about what the method does and which views reach it. The same misleading name appears in several other screens. I want the settings click handler to have a neutral, accurate name. Binding error messages should name that same method, so failures point to the right place.

Right now the settings binding looks up eight rows by id. Two of them, rl_tcdl and rl_zx, are also stored as RelativeLayout fields on the fragment, and castView checks their type. The other six are only kept in binding fields so that unbind can clear their listeners. Every row gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.btn_Login_Click. The description passed to findRequiredView also names btn_Login_Click, for example "field 'rl_tcdl' and method 'btn_Login_Click'". So if a row is missing from the layout, the exception names that method.

The trouble is purely naming. None of these rows is a login button. One shared handler that must tell rows apart by view id is a generic "a view was clicked" entry point, and a login-specific name hides that. The same name is used as the shared handler on the mine screen and the video details screen, which suggests it was copied from screen to screen rather than chosen for this one.

I'll call it onViewClicked. That describes what the method really is: a single dispatcher that receives the clicked view and has to branch on its id. I could split it into eight per-row methods, since each row already has its own listener. But that would restructure the fragment's click logic, which is more than a rename should do, and the class comment already states the single-handler design. Where a handler serves one specific view, a specific name fits better. The purchase-notice view on the VIP screen gets onPurchaseNoticeClicked for that reason. For the eight settings rows, the generic name is the honest one.

The binding and the fragment have to agree, because the listeners call target.onViewClicked directly. The method in the settings fragment has to be renamed too, and so does whatever click annotation lists these row ids. It must stay non-private so the binding can still call it. I'll update the class comment and every findRequiredView description string, so that diagnostics for a missing row name the method that actually exists. The other bindings that share the old name change along with this, and their fragments or activities need the matching rename. I'll search the whole project for any remaining reference to btn_Login_Click, such as reflection, tests, or other callers, so that none is left behind.

Nothing about behaviour should move. The same eight ids are looked up, the same two fields are cast to RelativeLayout, and the same listeners are attached. The debouncing that drops a second click arriving before the previous click's post has run is unchanged. The handler still receives the clicked view, so the id-based branching inside the fragment keeps working as long as its body is carried over intact. Unbind logic is untouched here, and it still clears each stored view's listener.

A test should click each of the eight rows and check that onViewClicked is invoked with a view carrying that row's id, once per click. It should also check that a rapid second tap on any row is swallowed. Binding against a layout that lacks one of the rows should throw, and the message should mention onViewClicked. After unbind, clicking a row should no longer reach the fragment.